CommentStoreList no longer builds against the shared base activity. The base class now expects the view-binding inflate reference to come from an overridable method rather than a property, and the activity needs to follow that contract. The goal is for the store comment list to compile and open with its layout as before.

CommentStoreList extends BaseActivity and supplies ActivityCommentStoreListBinding::inflate by overriding a `viewBindingFactory` property. The base class now declares the factory as a function, probably so it works from Java and through the Hilt-generated parents that other activities extend. The property override therefore overrides nothing, and the abstract member is left unimplemented. Keeping the old property with a bridge in the base class would only postpone the break, because the other activities are moving to the function form too. So I override the function and return the same inflate reference, which keeps the binding unchanged.

While I am in the file, I am switching the activity-result callback from `getResultCode()` and `getData()` to Kotlin property access on ActivityResult. The behaviour stays the same: the RESULT_OK check and the isDelete branch, with its -1 default position, are untouched. A check should confirm the module compiles, the screen inflates its layout, and a RESULT_OK result carrying isDelete still removes the reviewed item.